In the cooking demand-check screen's time picker, opening it at 22:00 or 23:00 shows the wrong choices. At 22 the hour wheel lists dates instead of hours. At 23 the chosen time is read from the date list. Users cannot pick a valid hour late in the evening.

The branch that configures the wheels from ttme.getCurrentHours() gives each hour its own hours adapter and matching TimeArr, with the date wheel set separately. For "22", though, the hours wheel gets TimerpickAdapter.countriesTo, which is the same array the "23" branch uses for the date wheel. So the hour wheel shows date strings. TimeArr is also set to countriesTo in both the "22" and "23" branches, even though at 23 the hours wheel already uses timehours1. TimeArr is probably what maps the selected hour index back to a time string, so at 23 it reads the wrong array.

The fix is to use timehours1 for both the hours adapter and TimeArr in the 22 and 23 cases. The date wheel stays countries at 22, and countriesTo with toDay = 1 at 23. I still need to check that timehours1 covers the slots that are valid after 22:00. A test should open the picker at 22 and at 23 and assert that the hour wheel's items and TimeArr are the same array. It should also check that the selected hour resolves to the string that is displayed.